The product gallery builds its list request by itself: it puts together its own sort and filter maps and calls a separate load method, apart from the shared product-list request. This lets the two drift apart. The gallery should load through the same shared request and success/error result as the other product-list screens. Choosing a sort option must still send first_sort=1, a failure must still offer a retry, and an empty list must still show the empty state. Callers that open the gallery should also agree with its current argument names.

Right now `loadData` passes `serviceRefactor.loadData` a sort map with "sort" and, when any of `sortItems` is selected, "first_sort" set to "1". It also passes `filterMap`, `start` as the page and `perpage` as the page size. It then reads `isSuccessful` and `data` off the response. The shared `productGalleryRequest` extension already builds the product/find parameters, such as sort, fetch_product_detail and the list-type flag. I'd rather call that from inside `baseRepository.apiResponse` than keep a second request shape in the fragment. The collector then checks for `ResResult.Success` and reads `result`, the same as the related-products view model.

The first_sort rule has to move into the shared request, sent only when `sortItems.any { it.selected }`. Otherwise a chosen sort would stop sending it. I still need to check that `productGalleryRequest` carries the filter map and the paging values the old call sent. If it does not, paging and filtering would quietly break. Any response that is not a success still goes to `tryAgainLoad`. A null result or an empty `list` still goes to `emptyData`.

In `newInstance` I call the argument helper as an extension on the Bundle. I'll confirm that is how it is declared now. `BrandsFragment` still passes `type`, `selectedId`, `sId` and `categoryFilterDataRequestPath`, which do not match `newInstance`'s parameter names, so it needs `actionType`, `actionId`, `header` and `hierarchy`. A test should check three things. First, first_sort=1 is present only when a sort item is selected. Second, an error result leads to the retry path. Third, an empty or null list shows the empty state.